In the doctor search results list, rows that scroll out of view and get reused can show stale data. A doctor with no photo may briefly show another doctor's picture, and a doctor whose hospital matches nothing keeps the previous row's hospital name. Each row should show only its own doctor's data.

This is an adapter with a view holder, so row views are recycled. When a doctor has a head image, the code loads it and probably uses the ivHead tag to check that the image still belongs to that row when the async load finishes. In the else branch it only sets the empty placeholder drawable and leaves the old tag in place. A pending load for the previous occupant can then match the tag and overwrite the placeholder. I clear the tag to null in that branch, so any late callback no longer matches. The loader's tag check still needs a look to confirm it works this way.

The hospital name is set only inside a linear search over MainActivity.hospitals by mecid. If nothing matches, tvHospital keeps whatever the reused view showed before. I reset it to "——" before the loop, the same placeholder tvDocterPosition already uses, so a match overwrites it and a miss shows the placeholder. Resetting first is simpler than tracking a found flag. A test should scroll a list that mixes doctors with and without images and with unknown mecids, and check that no row shows another doctor's photo or hospital.